The fragment binding classes, including the one for budget_setted_view_fragment, implement an interface called b_2 and look up their child views through c_2.a, both from a package named j7. These names are unclear and say nothing about what they do, so the bindings are hard to read and maintain. The bindings should rely directly on the standard AndroidX view binding contract and its child-view lookup, as other Android code does. Each class should keep its current fields, null checks and missing-view reporting. This matters for readability and for fitting in with the wider tooling.

Right now BudgetSettedViewFragmentBinding implements j7.b_2 and fills its five child views through c_2.a(rootView, id). The lookup order is appCompatTextView4, appCompatTextView5, imageCheckout, readyButton, textDesc, and each result is cast to its declared type. A null result breaks out of the missingId block, so only the first missing id reached is reported. What b_2 and c_2.a do is unclear from their names. From how they are used, probably a contract exposing the root view and a find-child-by-id helper. Nothing in the code needs a private type in their place.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I'm keeping the bind structure exactly as it is: the same casts, the same order, the same labeled break. That way behavior stays the same, including the comment's point that when several views are missing only the first is named, and that a wrong view type under imageCheckout throws ClassCastException. I could instead keep the j7 types and just rename them, but that still leaves a parallel copy of a library that already exists. The sibling bindings for JalnoVel, FragmentMessageError, RegisterDocumentsUploaded and CardDeliverySent get the same swap. In RegisterDocumentsUploadedViewFragmentBinding the results are assigned without a cast, so the generic findChildViewById has to infer the target type there. The rootView field probably already provides what ViewBinding requires through getRoot, but I still need to confirm that. The build also has to depend on the viewbinding artifact. Any callers typed against b_2 will need a look.

A test should inflate each layout and bind it, and assert that every field is non-null and that rootView is the inflated root. It should also delete a child id and check that the NullPointerException message names the first missing id in field order, which confirms that the lookup order is preserved.